On the dish detail screen the loading indicator can hang forever. If the dish's picture fails to download, the page never appears. If the dish request itself fails, for example when offline, the spinner stays with no message. Either way the user is stuck on a loading screen with no way forward. The page should show once the data is in, whether or not the picture loaded, using the placeholder image instead. A failed dish request should tell the user what went wrong and take the loading indicator away.

Today the handler reveals img_bg and scrollView on LOAD_DISH_OVER only when loadOver is set and either tableName is non-null or blankLoadOver is true. setBG sends that message and sets blankLoadOver only on its success branch, where flag is above 1 and the blurred bitmap goes into img_bg. On failure it puts the imgResource placeholder into dish_blank and sizes it, then stops there. For a dish with a null tableName and a broken picture URL, the gate never opens. Separately, the callback that receives the dish JSON handles only flag > 1 and does nothing otherwise, so the loading dialog stays up. It probably keeps animating its text as well.

The fix is to move the blankLoadOver assignment and the message send out of the success branch so they run after either outcome. The failure path already provides a usable placeholder, so showing the page is reasonable. I'd rather do that than add a separate failure message, because the handler's existing condition then covers both cases unchanged. The comments on setBG and in the handler also need rewording so they stop saying the message is success-only. For the dish request, the else branch should show returnObj.toString() with AppCommon.showToast and call removeDialog(rela_parent). I assume returnObj carries a readable error on failure, but that still needs a look.

A test should point one dish at a missing image URL and assert the scroll view becomes visible and tv_load is gone. It should also check that the loading text stops changing across settles, which shows the timer stopped. With the network offline, opening another dish should produce the network-failure toast and also remove tv_load.